The tolerance lookup in RiskMatrixToleranceServiceImpl still casts the result of the class-and-id find to RiskMatrixToleranceEO. The inherited lookup should hand back the requested entity type directly, so the cast is just noise and a source of redundant-cast warnings. The explicit cast should go.

Right now find(Long id) calls the inherited find(RiskMatrixToleranceEO.class, id) and casts the result to RiskMatrixToleranceEO. It then dereferences the result at once, via getRiskMatrix() and the loading of scores and score types. The cast exists only because the inherited lookup returned a general type. Since the class literal is already passed in, the lookup is probably generic over that class in AbstractEntityService, which the other files in this work are likely changing. If so, the return type is inferred and the cast is redundant. I am dropping it rather than keeping it for safety, because a leftover cast hides whether the typed signature is really in place.

Behaviour stays the same. An unknown id still throws on first dereference, and a tolerance without a matrix still throws in the following lines, as the comment says. I still need to check the base class signature so this compiles without the cast. Other services that use the same pattern probably carry the same cast. An existing find test that returns a tolerance with its matrix loaded is enough to pin this down.